When contacts are loaded together with their related entities, each contact's manager comes back as the contact itself. The manager should be the contact referenced by the contact's manager ID. Today any screen or logic that relies on reporting lines gets the wrong person.

The deep-load query in GDContactDao selects columns for T (the contact), T0 (the joined Contact used for the manager), T1 (Department) and T2 (Account). The Department and Account joins match on T."DEPARTMENT_ID" and T."ACCOUNT_ID", which is correct. The self-join, though, matches T."_id" to T0."_id", so T0 is always the same row as T. Each contact is reported as its own manager, and a contact with no manager still gets one. The fix is to join on T."MANAGER_ID"=T0."_id", like the other foreign keys. Because the rest of the query stays as it is, the column offsets used when reading the cursor do not change.

With the LEFT JOIN, a null or dangling MANAGER_ID gives an all-null T0 block, so the manager should come back as null. I still need to check that the cursor loader handles that case. A test should cover three cases: a contact with a distinct manager loads that manager, a contact without a manager gets null, and department and account still resolve.